Many list adapters cast the result of view-holder lookups to the exact type they are assigned to, even though the lookup already yields that type. The redundant casts clutter the bind code and trigger warnings. They should go, and list behaviour must stay the same.

In PointEarnAdapter's convert, the RecyclerView for item_gold_earn_recycler is fetched with helper.getView and cast explicitly. BaseViewHolder.getView is probably generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern appears in many other adapters, including the home-page DelegateAdapters that use itemView.findViewById, which is probably generic as well. I am cleaning them all up together so the code base reads consistently.

I only drop casts where the result goes straight into a typed local variable. Where the view is passed as an argument, as in the glideImageView call with its (ImageView) cast, I leave the cast alone. Inference into a parameter of an overloaded or generic method is less clear-cut, and changing it brings no benefit. Runtime behaviour does not change: if a layout ever held the wrong view type, the assignment would still fail with a ClassCastException at the same point. There is nothing new to unit-test. The check is that the project still compiles and that these lists bind and render as before.